The flash view controller has small readability problems that make it harder to maintain. The visibility calls on image_g_left and image_g_right pass bare integers, 0 and 4, so a reader has to remember what those numbers mean. The two anonymous fragments for the start and end screens put the inflated view in a temporary variable only to return it on the next line. The code should say what it means directly, with no change at all to how the flash screens look or animate.

In the animation listeners for setA and setB, onAnimationStart calls setVisibility(0) and onAnimationEnd calls setVisibility(4) on image_g_left and image_g_right. In Android those values are View.VISIBLE and View.INVISIBLE, so the named constants mean exactly the same thing and show the intent: the image appears when its animation starts and goes hidden, but still takes up layout space, when it ends. I keep INVISIBLE and do not switch to GONE, because GONE would change the layout and that is not my aim. The left listener also clears controller.g_sync_flag after hiding the image. I leave that as it is, and the order stays the same.

The two Fragment subclasses in the end-flag and start-flag branches each inflate fragment_flash_end or fragment_flash_start into fragment_view and then return it. I return the result of inflater.inflate directly, with the same container and the same attachToRoot false. Other parts of the work tidy up in the same way, for example removing a redundant cast on parentViewController, an extra FragmentManager local, a needless float cast, and parameter names that read badly. None of those change behaviour, and this file should not either.

Because nothing observable changes, there is little to test. At most, a check that each image is VISIBLE while its animation runs and INVISIBLE after it ends, and that the end-flag and start-flag fragments inflate the right layouts, would pin down that the cleanup kept behaviour the same.